The "reset to defaults" button in the announcer settings does not restore the system's text-to-speech rate and pitch. It reads the system values with the wrong fallbacks and scale, so the engine can get a zero pitch or an extreme rate, and the seek bars land on odd positions. After a reset, the speed and pitch should match the device's TTS settings, and be normal when those settings are unset.

Right now the reset handler reads "tts_default_pitch" with a fallback of 0 and TTS_DEFAULT_RATE with a fallback of 1. It passes those raw integers straight to setSpeechRate and setPitch. The system stores both in hundredths, with 100 meaning normal, so an unset pitch becomes 0 and a stored rate of 150 becomes 150× speed. The seek-bar lines are also wrong. In (int) speed*10 the cast binds before the multiplication. The seek-bar listeners are already attached, so setProgress fires them, and they overwrite speed and pitch with progress/10. That means the bad progress value is what ends up as the working setting.

I'll read both values with a fallback of 100 and divide by 100f, so they become multipliers where 1.0 is normal. Then I'll set progress with Math.round(value*10). Rounding avoids truncation error, for example 1.5 becoming 10. I keep the reliance on the listeners, because they set the changed flags that saving probably depends on. A test should click reset with nothing set and expect both bars at 10. It should then store a rate of 150 and expect the speed bar at 15.